The item click handler no longer compiles. The callback's adapter field has been widened to a more general type, but the two places in the click handler that read it still expect a photo search adapter. The handler needs to build again without changing how clicks behave.

In onItemClick, two places read callback.adapter straight into a PhotoSearchAdapter local. The first is the ordinary tap path that runs after the selection-mode check. The second is the non-folder branch, which copies the adapter's entries so a viewer can open over the visible photo rows. The field is probably declared with a broader type now, so assigning it to PhotoSearchAdapter without a cast fails to compile. I'll add an explicit cast at both assignment sites rather than change the field's declared type back, because the wider type was presumably chosen on purpose elsewhere.

Null handling stays the same. Casting null gives null, so the existing early return and the empty-list fallback still behave as they do now. If some other adapter type is ever assigned to the field, the cast will throw at click time, so it's worth checking who sets the field. A test should confirm that tapping a photo row still opens the viewer with the photo rows in adapter order, and that a null adapter still ends up with an empty list.